In ListBox's nested ItemArray class, CreateMask and the array-growing routine use local names that say nothing: mask1 and entryArray1. Readers have to work out what each holds. I want them renamed to describe their role, with no change in behaviour.

CreateMask saves the current lastMask into a local, shifts the static lastMask left by one, and returns the saved value. The growth routine runs when count plus elements reaches or passes entries.length. It allocates a larger Entry array sized to the larger of double the length or the length plus elements, passed through math.checkUInt32 and masked. It copies the old entries across with array.CopyTo and then assigns the new array to this.entries. The logic is fine. Only the names get in the way: the "1" suffixes suggest a numbered series that doesn't exist. I'll call them mask and newEntries.

This is a pure rename, so I'm not touching the sizing expression, the greater-or-equal comparison, or the CopyTo call. Both locals are method-scoped, so nothing outside needs to change. In CreateMask, mask doesn't shadow any field in the lines shown, and lastMask is already written out in full. No new test is needed. The existing tests for adding items and for growing the array should still pass unchanged.